Photos taken after the device is rotated come out with the wrong orientation. The camera code computes a rotation from the activity's last known rotation and tries to apply it, but the camera never picks it up. Captured images should carry the correct rotation so they display upright.

Right now, when activity.lastRotation is non-negative, the surface callback multiplies it by 90 and calls activity.camera.getParameters() three separate times: once to set "orientation", once for setRotation, and once for the "rotation" key. Each call to getParameters() returns a fresh copy of the camera's settings, and nothing ever passes those copies back through setParameters. So all three edits are made on throwaway objects and are dropped. The rotation never reaches the camera, which explains why captured images keep the wrong orientation.

I'll fetch a single Camera.Parameters object, apply all three settings to it, and then call activity.camera.setParameters(params) once. That's the standard read-modify-write pattern, and it keeps the three values consistent with each other. Calling setParameters after each edit would work too, but it adds pointless round trips. The setDisplayOrientation branch for API level 8 and up stays as it is. One thing to watch: setParameters can throw if the device rejects a value, such as the raw "orientation" string. A test on a device should confirm that the rotation appears in the captured image's orientation and that setParameters does not fail.